The find-friend service interface is called `FindFriendService2`. The name reads like a second version of the `FindFriendService` class that implements it, and it breaks the `I`-prefix convention that `IHomeService` and `IWebService` follow. The `loadFriends` parameter names also disagree with what callers pass. Give the contract a conventional name with accurate parameter names, and keep every caller, the service registration and the tests resolving the same implementation.

Today `ImModuleLoader` registers a `FindFriendService` instance under the `FindFriendService2` key. Every caller looks it up by that key: this view holder's contact, Facebook and Zalo buttons, `GuideAuthorizeViewHolder`, `FriendAuthViewHolder`, both find-friend controllers, and `FindFriendTest`. `FindFriendControllerV2` also adds a redundant `as? FindFriendService2` cast after `getService`. The interface declares `loadFriends(onlyFacebook, onlyContacts, onlyZalo, …)`, but `FindFriendControllerV2` passes contact, Facebook and Zalo permission flags in that order. So the parameter named `onlyFacebook` receives the contact flag. The names describe a filter, while the values are grant states. `onFailure` is also named differently from what I'd expect for an error callback.

I'll rename the interface and update the registration key and every lookup together. The service manager is keyed by class, so a lookup under the old name would return null and the buttons would silently do nothing. Keeping a typealias would leave the misleading name around, so I'd rather move everything at once. In the holders I'll also drop the pointless parentheses around `getService`, and in V2 the extra cast. I'll rename the `loadFriends` parameters to `haveContactPermission`, `haveFacebookPermission` and `haveZaloPermission` in the order callers actually use, and rename `onFailure` to `onError`. I still need to check that `FindFriendService`'s override reads the flags by position and doesn't depend on the old names. The existing `FindFriendTest` step that calls `refresh()` through the service key should keep proving that the registration and lookup still line up.